Several files import javax.inject.Provider under the unclear alias `ajq`. Declarations like `ajq<EducationalIntroViewModel>` then say nothing about what is injected, which makes the Dagger modules and fragments harder to read and review. They should use the plain `Provider` name, with no change in behaviour.

In this module, javax.inject.Provider is imported as `ajq`. That alias appears in the `provideViewModel` parameter and in the `provider` field of `EducationalIntroViewModelFactory`. The same alias turns up across many fragments and Dagger modules, on `platformType` fields and on view-model provider parameters. A reader has to look up the import to learn that `ajq<T>` is just a lazy Dagger provider. An import alias only renames the type, so Dagger sees exactly the same parameter types. Dropping the alias is purely a readability fix.

I could rename the alias to something more descriptive, but importing `Provider` directly is the clearest option. First I need to confirm that nothing else named `Provider` is imported in these files. This file also imports `ViewModelProvider` and `BoundProvider`. Those are different simple names, so they don't clash. The `r400` alias for ViewModel stays untouched here. Any other file that uses `ajq` needs the same edit. If one were missed, that file would still compile, because it keeps its own aliased import. A successful compile, along with the existing injection tests passing, is not enough to confirm that every file was covered.